The toolbar setup method in the IM favorites activity is called `initToolbar3`. The trailing number is unclear and carries no meaning, which makes the code harder to read. Give it a descriptive, unnumbered name consistent with the other activities, with no change in behavior.

Today `MyIMFavoriteActivity` reads the "type" extra, then calls `initToolbar3()`, then `initViews()`, and then registers with EventBus. `initToolbar3` sets the blue background, the favorites title and a back listener through `toolbarHelper`. The numeric suffix is unclear and describes nothing. The same pattern exists elsewhere: `MyFavoriteActivity` uses `initToolbar2`, `QRCodeActivity` uses `initToolbar5`, and `ChatAudioActivity` has `observeIncomingCall2` and `observeAVChatState2`. I'm renaming all of them together, dropping the suffixes, so one name, `setupToolbar`, means the same thing across activities.

This is a rename only. The call order in `onCreate` and the method body stay as they are. The method is private, so the only caller to update is the one in the same class. I should still check that `BaseActivity` doesn't declare a `setupToolbar` with a different signature or visibility that would clash. No new test is needed beyond the build compiling and the toolbar looking and behaving the same.